The test class for the ringtone options keeps its own small helper that copies an input stream into a byte array, chunk by chunk, just to compare the bundled anthem resource with what the shared content URI returns. The standard library can already read a whole stream into bytes, so this helper is dead weight. Remove it and its now-unused imports, and keep the assertions checking the same thing.

Right now `OpcionesTonoTest` has a static `leer(InputStream)` that loops over 4096-byte chunks into a `ByteArrayOutputStream`, then closes the stream and returns the bytes. It has two callers. `himno()` passes it the raw resource `R.raw.himnopais`, and the share test passes it `resolver.openInputStream(flujo)` so the shared stream's bytes can be compared with the resource. `InputStream.readAllBytes()` does the same job, so I can call it directly at both sites and delete `leer` along with the `ByteArrayOutputStream` and `InputStream` imports. This assumes the test toolchain targets Java 9 or later. I should confirm the Gradle/compile options allow it before relying on it.

One behavioural difference: `leer` closed the stream, and `readAllBytes()` does not. In a Robolectric test that is harmless, although try-with-resources would be tidier if leaks ever matter. The loop in `leer` also stopped on a read of 0, while `readAllBytes` reads until end of stream, and a blocking stream shouldn't return 0 anyway. The assertions themselves stay the same. The share test should still check that the content-URI stream matches the raw resource byte for byte.